The ID-card image class has several confusing names that make it hard to read and maintain. In CreateIDPhoto the first parameter is literally named `Object`, the same as its type, and its javadoc tag says `@param Object`. The bitmap loader's parameter is called `frontPhotoPath` even though it is also used for the reverse image. The address-wrapping loop uses the cryptic `hs` and `zs`. The letter spacing uses a cast double where a float literal would do. Please clean up these names without changing any behaviour or any public signature types.

CreateIDPhoto takes an `Object` whose parameter is also named `Object`. It then casts it to `Context` in a line that reads as if the class itself were being cast. The javadoc repeats that name, so generated docs show a parameter called `Object`. I'll call it `contextObject` in both the signature and the `@param` tag. I'm keeping the declared type `Object`. Changing it to `Context` would change the public signature and whatever callers rely on, and this task is a naming cleanup only. The cast stays exactly where it is. Non-Context objects still throw ClassCastException, and a null context still selects the file-path branch, as the existing comments describe.

FileToBitmap names its argument `frontPhotoPath`, but it is a generic loader. Calling it for the reverse template with that name is misleading, so it becomes `photoPath`. Its behaviour doesn't change. It opens a FileInputStream, decodes, closes the stream, and returns null for a missing or undecodable file. Java parameter names don't affect call sites, so the callers need no edits.

The address block splits text into 12-character lines. `hs` is the count of full lines and `zs` is the leftover count. The Chinese comments explain them, but the identifiers say nothing, so I'm renaming them `fullLines` and `rest`. The arithmetic must stay identical. The substring bounds are `i * 12` to `i * 12 + 12` for each full line, and the remainder runs from `fullLines * 12` for `rest` characters. The y positions are 365 plus 35 per line, and the remainder is skipped when `rest` is 0. The existing example still holds: 30 characters give lines at 365 and 400 and six characters at 435. A length that is an exact multiple of 12 draws no empty trailing line. The `(float) 0.1` becomes `0.1f`. That is the same float constant, and it stays inside the API 21 guard.

Nothing outside this file should need to change. Every rename is to a parameter or local, and no method name or type changes. A useful test renders a card with a 30-character address, an address whose length is exactly 12 or 24, and one under 12 characters. It then compares the output pixels against the current output, which should match exactly. It is also worth confirming that passing a null context with valid file paths still loads both templates through the file loader.